Some slider values that fall exactly on a decimal step come back one step too low. With step 0.1, setting 1.3 lands on 1.2, and the top of a range can lose its last step. Exact step values need to keep their position so the displayed and returned values match what was set.

Today, setting a value computes the progress as (progress - minValue) / step and casts it to int, which truncates toward zero. Range setup computes max the same way from (maxValue - minValue) / step. In float, a quotient like 1.3 / 0.1 comes out a hair under 13, so truncation gives 12 and the slider reads one step low. The same drift can cut the last step off setMax, and the top value then becomes unreachable. I still want truncation for values between steps, as the existing comment describes (1.3 with step 0.5 becomes progress 2). So rounding is wrong here. I'll add a small 0.001 bias before the cast in both places. That absorbs float error but is far too small to push a real in-between value up a step.

A test should pin down a decimal step with an exact value inside the range and one at its top. One case is range -1000..1000 with step 10 and values -130 and 1000, read back through DualSliderPanel with its scale. The existing scaled, signed-label test should still pass.